A few rough edges in the game canvas need to be cleaned up. First, a key pressed while the game loop is reading and clearing the pending-press mask can be lost: the key handler and the frame update both touch the mask with no coordination, so a tap can vanish. Second, the check for whether the next level exists opens a resource stream and never closes it, which leaks a handle each time a level is finished. Third, the comment on the level-change request gives the wrong timing, and one import is fully qualified inline. Presses must never drop, and handles must not leak.

The frame update copies `pressed` into a local `keys` and then zeroes it. `keyPressed` runs on the event thread and ORs a bit into `pressed`. These are two separate steps on each side, not atomic. If a press lands between the read and the reset in the update, the new bit is wiped before any frame sees it. The narrowest fix is to make both the read-and-clear and the OR run under the same monitor. I'll use `synchronized (this)` on the canvas in both places. That keeps the critical sections tiny, and nothing else in them can block. `held` is updated right next to it in `keyPressed`. It is a level state rather than an edge mask, and it is probably also cleared in `keyReleased`, so I'm leaving it alone for now. It could still need a look later.

When level n is completed and n < 99, the code calls `getResourceAsStream` for the next level's text file only to test it for null. When the stream is non-null it is dropped without being closed. I'll keep the stream in a local. If it is null, the next block of ten is unlocked as before. Otherwise I close it and swallow any exception from close, because a failing close shouldn't block unlocking or the `autoSave` flag.

The javadoc on `changeLevel` says the change happens at the end of the frame. It actually takes effect at the start of the next frame, so I'll correct the wording. The loader builds a `java.io.ByteArrayInputStream` inline. I'll import it alongside the other java.io classes for consistency; behaviour is unchanged. A test should finish a level whose successor exists and one whose successor doesn't, then check the unlock flags. Injecting presses during an update is hard to make deterministic, but the test can at least assert that a press queued before a frame is consumed exactly once.